The alpha-bitmap converter takes its segmentation mask as an unclear type, `Y3.a_2`, and reads its buffer, width and height through opaque fields. That makes it hard to read and impossible to drive from a test with a real ML Kit mask. It should accept ML Kit's `SegmentationMask` and read the mask through its public accessors.

Right now `AlphaBitmapConverter.invoke` casts its argument to `a_2` and reads `mask.a` as the ByteBuffer, `mask.b` as width and `mask.c` as height. The meaning of those fields can be inferred from the "getBuffer(...)" null-check message, from the comment on reading the buffer, and from how they are used to size the int array. The caller in the fragment callback builds the selfie segmenter through similarly unclear classes. I'm switching the whole path to the named ML Kit API. The converter will take `SegmentationMask` and use `getBuffer()`, `getWidth()` and `getHeight()`. The rest of the converter stays as it is: the buffer is still read from its current position and must hold at least width times height floats.

The same change has to go through `ClickAction`, which should use `SubjectSegmentationResult.getSubjects()` and `InputImage.getWidth()`/`getHeight()`, and through the segmenter setup in `MainFragmentCallback`. If only one side moves, the casts break at runtime. A Robolectric test should run a real selfie-segmented frame through the converter. It should check that the output keeps the mask's width and height, and it should pin the alpha at (3,1) against (1,3) so a swapped x/y indexing is caught.